The farm map screen can load a broken page when its setup runs more than once, because the plot path may be appended again to an address that already has it. Also, the fragment's Realm instance should be released when the fragment is destroyed, so it does not leak.

Right now the setup code looks up the FarmMappingRealm by tsync_id. When one is found, it overwrites the url field with url plus "/farm-mapping-polygon/" plus the plot id and a trailing slash. It then passes that to loadUrl with the headers. Because the field itself is rewritten, any second pass through this code (the view being recreated, or the method being called again) builds on an address that already holds the polygon path, giving something like ".../farm-mapping-polygon/42//farm-mapping-polygon/42/". I want to keep url as the base and build the page address in a local variable. That variable falls back to the base when there is no mapping record, so the no-record case behaves as before, and repeated calls always give the same address. A test should call setup twice for the same plot and check that the loaded address is identical both times.

Separately, onDestroy only calls super. The realm field used for the query is probably opened earlier and never closed. I'll close it there, guarding against null and an already-closed instance, before calling super.